A new test for the bill detail screen, covering show, edit and delete, lives in a different package from the keeping tests. It needs the keeping tests' database and waiting helpers. Those helpers can only be reached from inside their own package today. They should be usable from tests in other packages, so each test class does not need its own copy of the same row queries and polling loops.

KeepingTest holds the test helpers that read the current book's database and wait on the app. rows runs a query through the current book's open helper and returns the rows as text. waitFor and waitForRows poll, up to 50 times with a 100 ms sleep and an idle of the AppDriver. newBills and lastBillId wrap bill queries. All of them are package-private statics. The bill detail test sits in app.billing2, while the helpers are in com.taltanix.android.ui.keeping, so its static imports of lastBillId, rows and waitFor cannot compile.

I could copy the helpers into the new test or move them into a shared utility class. Widening their visibility to public is the smallest step. It keeps a single definition and leaves KeepingTest's own calls unchanged. I am also opening newBills and waitForRows, even though the new test does not import them yet, so the whole helper set stays uniform for later feature tests. Nothing in the bodies changes, so behaviour is the same. The check is simply that the new detail test compiles against these imports and passes under Robolectric.